FriendsIndexTest adds user Kate (userId "10014") and her mutual follows with user 10001 to the shared in-memory Store, and never takes them out. Other tests that run after it in the same process see an extra user and extra follow records. This can make their counts and lists differ depending on test order. Each test should leave the Store as it found it.

Right now the setup inserts a "users" record for 10014 plus two "follows" rows linking 10001 and 10014 in both directions. The insert seems to sit behind a guard, so it probably doesn't duplicate across runs. Nothing removes it, though. Since Store is shared, any later test that lists friends, follows or users for 10001 gets Kate as well. I'd rather clean up here than have every other test defend against leftovers.

An @After method that uses removeIf fits best. It drops the users entry keyed on userId "10014" and every follows row where 10014 is either userId or targetId. Matching on either side catches both directions, plus any follow a test itself creates involving Kate. The method needs the org.junit.After import. To verify, I'd run a test that counts 10001's follows after this class and check it no longer sees 10014. Rerunning FriendsIndexTest should still pass, because the setup re-adds Kate each time.